The seek bar height workaround in CustomVodControlView compares the SDK level to a bare number, 22, in three constructors. Readers have to recall which Android release that is. The check should say which release it means, and the behaviour on every device should stay the same.

Each of the three constructors of CustomVodControlView ends with the same guard. If Build.VERSION.SDK_INT is at most 22, it sets the seekBar layout height to WRAP_CONTENT. The literal 22 works, but it is a magic number. Lint usually flags it, and a reader cannot tell at a glance that it means Android 5.1. Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so I'll compare against that constant and keep the inclusive <= comparison. The cutoff stays the same: 22 and below still get the workaround, 23 and above don't.

I'm not pulling the three copies into one helper here. That would be a structural change, and this is only about readability. I'm also not switching to < M, which means the same thing but reads as a different condition. Other files in the project probably have similar literal SDK checks that need a look. No new test is needed because the runtime behaviour doesn't change. At most, a check that the seek bar height is WRAP_CONTENT on API 22 would keep passing.